The `getFiles(dirName)` helper in the makeup fragments uses local variable names that are unclear and that differ between the try-makeup-color and learn-makeup screens. Rename them so both copies read the same and say what they hold. Behavior must not change.

In `TryMakeupColorFragment.getFiles`, the value returned by `getExternalFilesDir(null)` is stored as `exCatchDir`. The subfolder built from it is `fpFolder`. It is unclear what either name is meant to say. The same helper in `LearnMakeupFragment` calls these `makeDir` and `istDir`. Anyone reading both sees two vocabularies for one idea. The logic itself is fine. It returns null when the external files dir is null or the subfolder does not exist, and otherwise returns `listFiles()`, which can itself be null.

I'll call them `filesDir` and `folder` in both fragments, so the names match the API they come from and the two copies line up. I'll keep the string concatenation and the explicit `File` types as they are, so the change stays a rename only. Pulling both into one shared utility would be cleaner, but it is a larger move and probably belongs in its own change. No test is needed beyond checking that it compiles. Any existing behavior checks should still pass: a missing folder gives null, and an existing folder lists its files.